The composable lambdas and helpers still take and cast to `UiComposer`. Elsewhere the code now works against `Composer`, with the `consume`, `startReplaceGroup` and `end` calls. `ActionLambda2.invoke` should accept the composer it is given as a `Composer`, like its sibling lambdas. A mismatched cast only fails with ClassCastException when `invoke` runs, so it will not show up at build time.

In `ActionLambda2.invoke`, each of the three branches (case 0, case 1 and default) casts `obj` to `UiComposer`. It then forces the low bit of `$arg1` through `UiHelpers.updateChangedFlags` and passes the composer on. The composer type is changing to `Composer` across the codebase: `SlotRenderer.renderContent`, `ParamLambda`, `LayoutContentLambda` and `ScreenContentLambda2` all take `Composer`. If a `Composer` reaches this lambda and it is not a `UiComposer`, the cast throws, and only when `invoke` runs. The fix is to cast to `Composer` in every branch. Keeping the `UiComposer` cast and adapting the value would leave two composer types side by side.

The rest of each branch stays as it is: the `updateChangedFlags(this.$arg1 | 1)` call, the intValue unboxing, and the `$interactionSource` reads. The callees that receive `$composer` still need a look to confirm their parameters now accept `Composer`; otherwise this won't compile. A test should run `invoke` on each switch value with a `Composer` instance and check that no ClassCastException occurs.